BlogAddActivity, like several presenters, refers to its reactive-stream types through short, unclear aliases such as h6.l_2, h6.s_2 and k6.b_2. That makes the subscription code hard to read and maintain. These references should use the standard RxJava names throughout, and the behaviour should not change.

In BlogAddActivity, the media-layout code resets the RecyclerView to a three-column GridLayoutManager. It then streams mMedias through l_2.fromIterable and subscribes an anonymous s_2<Image>, which keeps the b_2 handed to onSubscribe so it can dispose and stop the scan once it meets a video. Judging by their usage, these aliases stand for Observable, Observer and Disposable. The names say nothing to a reader, so I'll switch to io.reactivex.Observable, io.reactivex.Observer and io.reactivex.disposables.Disposable. I'm keeping the existing import layout rather than reorganizing the imports.

This is a rename only. The subscription logic, the dispose-on-video behaviour and the grid reset stay exactly as they are. The same aliases appear in the presenters and in EditActivity, along with the scheduler aliases f8.a_2.b() and j6.a_2.a(), which become Schedulers.io() and AndroidSchedulers.mainThread(). Those files need the matching change so that everything agrees on one type. A compile plus a quick check that adding a video still collapses the grid to one column should cover it.